ComposeStateLambda still casts its first argument to a local ComposerScope type and calls isSkipping() on it. The sibling composable lambdas use the real androidx.compose.runtime.Composer. This lambda should use that type too, so it matches the runtime it runs against and its skip check behaves the same way.

Right now invoke casts obj to ComposerScope and reads isSkipping(). Its guard runs the body when the changed bits under mask 11 are not 2, or when the composer may not skip. Otherwise the lambda falls through and skips. The other ComposableSingletons lambdas are moving to androidx.compose.runtime.Composer and reading getSkipping(), so this class is the odd one out.

I'll import Composer, cast obj to it, and call getSkipping() in place of isSkipping(). The condition keeps its current shape: mask 11 compared against 2, with the skip flag negated. The ComposerTrace marker read and the throw in the body stay as they are. I'm not adding a skipToGroupEnd call here, because this lambda's structure differs from the siblings. It still needs checking whether ComposerScope has other users before anyone considers removing it. A test should pin down two cases: when the masked bits equal 2 and getSkipping() is true, the body is not entered; in every other case the body runs.